The call screen for arranging a dinner has several rough edges. If the category popup is opened before the category list has loaded, it stays empty even after the list arrives. Picks of child categories are tracked by a key built from the parent id and the row number, so picks under different parents can clash once a parent has ten or more children. A cancelled hold-to-talk gesture leaves the screen-wake lock held. The must-have-dish state can probably be read before it is loaded. All of these should behave correctly regardless of timing.

Today showCategoryDialog builds categoryWindow once and hands listView1 and listView2 whatever categoryAdapter and childCategoryAdapter exist at that moment. Its own comment admits the category response must arrive first. If the user taps before the reply, the window is built with no adapters, and later taps only show the same empty window again. The reply handler creates fresh adapters but never touches the window. So the handler itself should check whether categoryWindow already exists and, if so, set the new adapters on listView1 and listView2. Rebuilding the popup would also work, but it would throw away listeners and state for no gain. The doc comment on showCategoryDialog should then say that a later reply fills the popup.

The selection key is parentCategoryId parsed as an int, times 10, plus the row position. That only works while every parent has fewer than ten children. Parent 3 row 12 gives 42, and so does parent 4 row 2. Tapping one would then show the other as checked, or clear it. Each child already carries its own id, and childCategory.get(position).getId() is unique in a way the arithmetic key is not. I'll use it as the key in the onItemClick handler. ChildCategoryAdapter must read the same key, or rows will show the wrong check state, so its getView and class comment change too. parentCategoryId is still parsed for setParentCategoryId, so the comment in the reply handler should drop the mention of selection keys but keep the parse requirement. Any code that later turns categoryIds keys into catIds for the request probably needs a look. If it decoded the old parent*10+row form, it has to treat keys as plain child ids now.

For recording, the touch listener acquires wakeLock on DOWN. The comments say it is released on UP, on failure and in onPause. The default branch, which handles a cancelled gesture, hides recordingContainer and discards the recording, but it leaves the lock held. I'll release it there, guarded by wakeLock.isHeld(), because the default branch can also run for actions that come after a DOWN whose acquire never ran or whose lock was already released. Without the guard, the release could fail on a lock that is not held. The comment next to acquire gets the extra case listed.

selected and dishes are declared without values and are probably filled only when the must-have-dish data arrives. Any earlier read, such as a dialog built from them or a length check, would hit null. Starting them as empty arrays makes those reads harmless, and a later assignment still replaces them. That seems cleaner than scattering null checks around every use.

Tests should pin down each of these. Open the category popup while the category reply is held back, release the reply, and check that both lists now show items. Use a parent with at least ten children, pick a high row, switch parents, and check that the row at the colliding position is not shown as checked. Send DOWN then CANCEL to the record button and check that the wake lock is no longer held.